The rate-app tests assume the prompt counter rises only when MainActivity starts and when a favourite is toggled. Tracks played to their end now also count as actions. While the test opens an item and taps its heart, the item can finish playing and add an unplanned count. The prompt then shows one tap early, and the "nothing yet" check or the exact tap counts fail at random. The tests should stay reliable whatever playback does before the taps, and the doc comment should list all three kinds of counted action.

Right now the tests call toggleFavouriteTimes with a fixed number of taps: 8 and then 1 in the first test, and 9 in the second. The numbers assume one action from MainActivity starting plus one per tap, adding up to ten. That holds only while those are the only things that count. Playing a track to its end now counts too. mediaDetailList opens the item, waits for the detail row and for the refetch to go quiet, and during that wait the item can already have played through. When it has, the counter is one higher than the arithmetic assumes. Eight taps then reach ten, and assertNull(dialogTitle()) fails.

I don't want to keep blind tap counts and hope playback never finishes. I also don't want to guess whether it finished. The app keeps its count in the "InAppReview" shared preferences under "Count", so the test can read it. I'll rename the helper to tapTheHeartUntilTheCountIs and give it a target count. It will loop while actionCount() is below the target, tapping and waiting on the backend each time as it does now. The first test then becomes "up to 9, assert no dialog, up to 10, wait for the prompt." The second becomes "up to 10." This makes the test say what it actually means, that the tenth action asks for a rating, instead of a sum that depends on hidden events.

A moving target remains. If the track keeps playing, it could end in the middle of the loop and add a count the loop doesn't expect, possibly jumping past 9 between checks. So once the refetch has settled, mediaDetailList will pause the player through main.mediaPlayerService!!.getPlayer()!!.pause(). From then on only the taps move the counter. Any play-through before the pause has already counted, and the loop simply starts from that higher value. I'm assuming the service and player are bound by this point. The existing waits probably cover that, but I need to check that mediaPlayerService is non-null there. I also need to confirm that the preference name and key match what the app writes, because otherwise the loop would spin until waitFor times out. There's an edge case if the count starts above 9: the first test would skip tapping and then fail the null assertion. That shouldn't happen with a single start plus at most one play-through.

The test should pin down that no dialog appears at nine actions and that it appears at exactly ten, whatever playback did. It should also check that the positive button opens the store and that "no thanks" leads to the feedback email, as before. The class doc comment gets updated to list tracks played to their end among the counted actions. I'll need the Context import for MODE_PRIVATE.